ThemeTokens exposes its four theme constants (light, dark, high contrast, compact) as an unclearly named wrapper type, y0.a_2, instead of the Compose runtime's own composable lambda type. Code that expects the standard Compose type cannot take these constants directly. The constants should be real Compose composable lambdas, with the same keys and the same content, so they work anywhere Compose expects one.

Today the static initializer of ThemeTokens wraps each ContentComposable instance in a y0.a_2, passing a fixed integer key, the lambda, and false. The four public fields are declared with that type too. The problem is the type, not the values. Other parts of the app are moving to androidx.compose.runtime.internal.ComposableLambdaImpl: bottom bar tokens, the login and card route keys, and DialogDestination's content parameter. ThemeTokens has to follow, or its constants won't fit those call sites.

I'll switch both the field declarations and the constructions to ComposableLambdaImpl. I'll use the fully qualified name, as the other token classes do, rather than adding an import. The one trap is argument order. ComposableLambdaImpl takes the key, then the boolean, then the block, while y0.a_2 takes the lambda second and the flag last. A plain rename would not compile, or would bind the wrong arguments. Each call keeps its original key (-1589500136, 1717496457, 141836192, -1948527818) and false. Each also keeps its existing lambda, including compactTheme, which is built from INSTANCE_4. The unused lambdaFactory read of y0.b_2.a does nothing I depend on, so I'll leave it alone. A test should check that each field is a ComposableLambdaImpl, that it carries the expected key, and that it is not tracked. It should also check that invoking it runs the matching ContentComposable instance.